Several activity tests wait for background work through a helper on ContactsListActivityTest that sleeps a fixed 50 ms before calling AppHarness.settle(), because settling can look too early, before a just-started AsyncTask reaches its worker. That makes tests depend on another test class and on a timing guess. Each test should wait for background work reliably through the shared harness alone.

Right now SurveysListActivityTest, AboutActivityTest and RewardsListActivityTest all call ContactsListActivityTest.settle(). Its comment explains why it exists: AppHarness.settle() can look before a just-started AsyncTask has reached its worker, so the helper sleeps 50 ms first. That sleep only hides the race. On a slow machine it may be too short, and on every call it costs time. It also ties unrelated test classes to ContactsListActivityTest.

I want AppHarness.settle() to be the only waiting point, so the early-look gap has to be closed inside the harness. That part still needs checking and probably changing there. Then I delete the wrapper and point every caller at AppHarness.settle(): openInteractive, the tab switches, the pause/resume refresh in SurveysListActivityTest, openInformation, and the About and Rewards tests. Raising the sleep is the other fix the code suggests, but it stays racy. The existing assertions already test this: the adapter counts after a settle, such as 3 surveys, and 6 then 5 rewards, must hold with no sleep first.